The category/item list screen should render its loaded items, but right now it fails. The list-building callback treats its argument as the wrong kind of receiver and calls a method on it that does not exist there. A loaded category should show one row per item in both display modes, so the app's start-up screen can be exercised end to end.

Today ItemListContent's invoke casts its argument to SlotTableHolder and calls addGroup with the size, two CategoryItemMapper instances and a composable lambda built from CategoryItemContent. The function is used as the content block of a lazy list, so the argument it receives is probably a Compose LazyListScope. The SlotTableHolder cast and the addGroup call do not fit that receiver. The right call on that receiver is LazyListScope.items, the overload that takes a count, a key mapper, a content-type mapper and an item content. That call wants a Function4 item lambda, so the composableLambdaInstance result needs a cast to Function4. I will leave everything else as it is: the mapper indices (0/1 for mode 0, 7/8 otherwise), the content variant, the lambda key -1117249557, and the unchecked cast of source to Loaded, which still throws ClassCastException for other states.

Both branches need the same fix; missing one would break only that branch's mode. Other files are probably being aligned at the same time: the TrackOrder comparator gains category and country sorting, and the Room converter map uses getOrCreateKotlinClass. The Robolectric AppStart test is the natural check. It should settle the main screen, where the progress indicator animates endlessly, and then confirm that category rows appear in the unmerged semantics tree with a fixed screen size.